After the splash screen times out and opens MainActivity, the StartActivity splash stays on the back stack. Pressing back from the main screen returns the user to the splash. The splash should close itself once it hands off to the main screen.

SplashCountdownTask checks, on each run, whether the splash was skipped. If it was, the task removes its own callback. Otherwise, once activity.elapsedTime reaches 1000 * 10, it removes the callback and starts MainActivity with the "item" extra set to 0. Below that threshold it reposts itself every 1000 * 2 ms. On the timeout path nothing ends the StartActivity, so it lingers underneath MainActivity. The fix is to call activity.finish() right after startActivity. I prefer that to changing intent flags, because it keeps the task's behaviour local and readable. The skip path probably already finishes elsewhere, and that still needs a look.

I'm also renaming the handler field on StartActivity to mDelayHandler, so every reference here has to follow. Any other users of the old name in StartActivity must change too. A test should check that after the timeout MainActivity is started and StartActivity is finishing, and that no further posts are queued.